The settings list item types take their arguments under names that differ from one settings screen to the next. A header's resource title is passed as title, titleRes or titleId depending on the screen, and switches use checked or enabled in some places but isChecked elsewhere. This makes the item builders hard to read and easy to get wrong. The list item constructors should follow one naming scheme, and every settings screen, including the styled button settings, should build its headers and switches with those names and keep showing the same values.

In StyledButtonSettings the item builder adds three HeaderListItem entries for the button states, button style and edge sections, each with its string resource passed as title. At the end it adds a BlockSwitchListItem for lockSize built with checked, description and enabled, plus subDescription. Other screens pass the same kinds of values as titleRes, titleId, summaryRes and entries. The ListItem types are probably being given one set of parameter names: a ResId suffix for resource references, such as titleResId, subtitleResId, hintResId and labelResId, and an is prefix for booleans, such as isChecked and isEnabled. Named arguments that use the old names will then fail to compile, so each call site has to be renamed.

In this file I rename title to titleResId on the three headers. On the lock-size switch I rename checked to isChecked, description to subtitleResId and enabled to isEnabled. The edge header also passes isSelectedProvisionedDevice as a positional argument. That only keeps its meaning if the constructor's parameter order stays the same, so I need to check it. subDescription still appears as a BlockSwitchListItem argument, so I leave it unless its declaration was renamed too. I could keep deprecated aliases on the constructors, but a single clean rename across every settings screen avoids ending up with two names for one parameter.

The values and the order of the items stay the same, so behaviour should not change. A test should build the styled button settings and check that each header carries its resource id. It should also check that the lock-size switch reflects widget.isLockSize and is enabled only when the selected device is provisioned.